Several test suites each carry their own copy of the service sign-in, and these copies have drifted apart in the fields they send and in how they wait for replies. The booking-screen tests should sign in a passenger the same way the other suites do, with only the phone number varying, so the tests stay consistent and easier to maintain.

In NewBookFragmentTest, setUp calls Passenger.newProcess(), builds a Host, then runs Passenger.signIn(host). tearDown closes the host and calls newProcess() again. The card tests' Passenger and the booking tests' Booked each have their own signIn that registers for a code and then registers again with the code the server issued. Each also wraps callSocket and a QUpListener in its own reply-waiting code. I am moving that flow into one SignedIn helper next to QUpMainActivity that takes the host and a phone number, and also offers send and pickMenu. Every suite then calls that helper.

Here I pass the phone directly, "2025550123", which is probably the number this suite's Passenger used. I am dropping the newProcess calls on both sides. Before I do, I need to confirm that whatever they reset between tests is still reset somewhere, probably by Host or by the helper. tearDown then only closes the host, so it no longer needs throws Exception. The existing booking tests should still show stored passenger info after setUp and a working booking screen with vehicles.